Interstitial ads are spaced using the rewarded-video gap from settings, and that value is added to the current time as milliseconds. The interstitial spacing should follow its own interstitial gap setting. That value is in minutes, so the current behaviour lets interstitials come back almost immediately. Every place that schedules the next interstitial should use the interstitial gap, read as minutes.

In gameJoinEventHandler, both branches that store the next allowed interstitial time read sessionFlow.value?.rewardedVideoAdShowTimeGap. They write Date().time + gap.toLong() under the key, so the gap counts as milliseconds. That has two problems. It takes the rewarded-video setting instead of the interstitial one, and it uses the wrong unit. A gap of 1 meant as one minute lets the next ad show a millisecond later.

I'll switch both branches to interstitialAdShowTimeGap and multiply by 60_000. The example comment changes too: now=1500 with gap=1 stores 61500. The try/catch stays, so a value that toLong can't parse is still only logged. The same pattern appears in many other timer helpers, such as InterstitialAdTimerCheck, SpinWheelAdTimerCheck, WithdrawDataLoader and showInterstitialWhenDue. They all need the same swap, or the spacing will differ from screen to screen. A test should pin down that a gap of 1 writes now + 60,000. It should also check that a missing interstitial gap writes nothing.